Constructing a Decoder with a null file loads the bundled default decoder document, but the object is never populated from it. The tree node has no children and the fields keep their built-in defaults. A null file should give a Decoder fully bound to the default document, just as a missing file does.

In the Decoder constructor, a non-null file that exists is loaded into a MineRioDeviceDom, and a non-null file that does not exist presumably falls back to the default document. Either way, rebuildNode is then called inside the non-null branch. In the null branch, the constructor loads the default document from the default_decoder.xml resource and stops there. _document is set, but rebuildNode never runs, so nothing binds that document to the fields or the tree node. The comment describes this gap.

The fix is to call rebuildNode in the null branch as well. I could hoist a single rebuildNode call after the if/else. Adding the call to the null branch keeps the existing structure and touches less. The comment needs rewriting so it says every path rebuilds. A test should construct the Decoder with null and check that the tree node's children and fields match the default document. It should also check that this matches a Decoder built from a missing file.